The featured challenge chat binding relies on its own click-callback class and its own visibility binding adapter. The rest of the app's bindings, such as the chat reply one, are being moved onto the shared `app.callback.ClickHandler` and `app.ui.ViewBindings2` helpers. Keeping several near-identical helpers means each needs separate upkeep, and their behaviour can drift apart. This chat screen should use the same shared click and visibility helpers as the other bindings. Send, attach, remove-photo and layout clicks, and every visibility toggle, must behave exactly as they do today.

Right now `FeaturedChallengeChatBinding` imports `app.callback.HandlerListener` and implements `HandlerListener.ClickListener`. It builds four callbacks in `init`: send with source id 4, layout with 1, attach with 3 and remove-photo with 2. The comment beside them says `onClick` switches on that id. For visibility it calls `ViewBindingAdapters.setVisible` on `addPhotoButton`, `titleText`, the three photo views that share `photoAttached`, `mentionsContainer`, `progressBar` and `overlayLayout`. Each call sits inside a dirty-flag mask, and the three photo calls share one.

The problem is not a broken feature. The project has several classes doing the same job. The chat reply binding is also moving off its own `OnClickCallback` and `VisibilityBindings` and onto `ClickHandler` and `ViewBindings2`. Both of those already exist under `app.callback` and `app.ui`. This binding should follow the same pattern so that only one click-callback type and one visibility adapter stay in use.

I could leave `HandlerListener` in place as a thin wrapper or typealias over `ClickHandler`. That would keep this file untouched, but it would also keep two names for one concept, which is the thing I'm trying to remove. A direct switch is mechanical and easy to review. It means changing the two imports, the implemented interface `ClickHandler.ClickListener`, the four callback field types, their constructor calls, and every `setVisible` call site. No dirty-flag mask moves and no source id changes.

The risk is in what these helpers actually do. I need to confirm a few things:
- `ClickHandler`'s constructor takes the listener and an int id in the same order as `HandlerListener`.
- `ClickHandler.ClickListener`'s callback has the same shape as the `onClick` this class already implements. The alarms binding used `onClick(int, View)`. The chat reply binding refers to a nested `Listener`, which probably deserves a separate look.
- `ViewBindings2.setVisible` maps `false` to the same visibility state `ViewBindingAdapters` did, whether that is GONE or INVISIBLE. If they differ, the photo thumbnail, divider and remove button would start reserving space, and the overlay or progress bar could behave differently.
- Neither helper does anything extra, such as a debounce in the click handler, that would change how taps behave.

Other files change alongside this one. The chat reply binding gets the same treatment. The alarms binding, which was already using `ClickHandler` and `ViewBindings2`, is being stripped down to only its layout manager, so it stops referencing either. Once nothing imports `HandlerListener` or `ViewBindingAdapters`, those classes are probably safe to delete, but I should search for any remaining users first, including in layouts or generated sources. Any `@BindingAdapter` attribute names registered by the old adapter would also need to stay available, or the layouts would stop compiling.

A test should check three things:
- Each of the four callbacks dispatches to `onClick` with its own id: a layout click hits the layout branch, 2 removes the photo, 3 opens the attach flow and 4 sends.
- Toggling `photoAttached` shows and hides the thumbnail, the divider and the remove button together.
- `mentionsVisible`, `titleVisible`, `progressBarVisible`, `overlayVisible` and `addPhotoVisible` each drive only their own view, with the same hidden state as before.